The price-list editor test adds a customer exception, changes it and reads it back, but never checks that price lookup shows that exception. The customer-facing lookup path could break without any test failing. The test should also confirm that looking up the part shows the customer and the exception price.

Today the editor test builds a list through PriceListCreate and adds a customer exception. It changes the exception and then reads the exception preferences back, expecting a row-count of 1. All of that goes through the editor's own API. The other consumer of exceptions, the PriceLookupHandler with its GetExceptionLookupData call, is probably not covered anywhere. It is the more useful check, because it is what a user sees when pricing a part.

I'll extend the same test method instead of writing a new one, since the list and the exception already exist at that point. I'll call GetExceptionLookupData with mfgId PLETEST and partNumber PLE-100. Then I'll assert that the first exception's Customer is PLED and its Price is "36.500000". That price string is the handler's unformatted output, so the assertion pins down the exact format. I'll put jo.toString() in the first message to help diagnose a failure. The class Javadoc needs a word about the lookup too.